The test driver for the evaluation window has a stale doc comment on its open helper that says the evaluation is opened "off the event thread". It also keeps a thread-spawning helper for modal-blocking steps that nothing uses any more. The driver should describe accurately how it opens evaluations and carry no dead helpers.

The driver's open method calls main.showTree with the evaluation id, quality-model code and version, plus "LedgerPro" and "5.0", and then looks up the window. Its comment still claims this happens off the event thread, as the management dialog's Edit does. The method itself creates no thread, so the comment mixes up what the driver does with how the program's own workers behave. I'll reword it to say only that it goes through showTree, the same way Edit does. The static background helper started a raw Thread to run steps that block on modal dialogs. It is probably unused now, since modal handling seems to go through the event-thread helper above it, which captures errors and rethrows them.

Before deleting background, I still need to search the test sources for callers. Nothing else changes along with this, so a stray caller would break compilation. Deleting it is better than keeping it "just in case". Unjoined, unmanaged threads in tests tend to leak failures and make runs flaky. No behaviour changes, so the existing tests only need to keep compiling and passing.